The dialog fragments in the mine screens clear their window background with a bare `new ColorDrawable(0)`, so readers must know or be told that zero means transparent. The intent should read plainly in the code, with no change in how the dialogs look.

Right now `IntegralDialogFragment.onCreateView` removes the title and then sets the dialog window's background to `new ColorDrawable(0)`. The color value 0 is ARGB fully transparent, so only the inflated `dialog_integral_problem` layout is drawn. The behavior is correct, but the literal is a magic number. `SignDialogFragment` has the same call and even carries a comment explaining what 0 means. I'd rather name the intent in the code than keep explaining it in comments.

`Color.TRANSPARENT` is the platform constant for exactly that value, 0. Swapping it in needs an `android.graphics.Color` import and nothing else, and rendering stays identical. I'm applying the same edit to `SignDialogFragment` and rewording its comment. It doesn't matter that one fragment extends the framework `DialogFragment` and the other the support one, because both call the same window API. There's nothing new to test beyond checking that both dialogs still show without a visible frame.